The shared model classes this message-HTML builder reads from (the physical-activity context, scoring, the location context and the date-time type) now expose their state as Kotlin properties instead of explicit getter functions. The builder still calls getPhysicalActivity(), getCurrentPoints(), getLocation(), getComparable() and similar, so it no longer fits those classes and the project does not build. It should read the same values through the new property names, with the HTML for the message view unchanged: the same points, speed, rally start and end text, and finish-waypoint row as today.

This class builds the HTML for the message view. It chooses between practice and rally output by checking whether the activity is "practiceRally". It shows points from the scoring object and speed from the current location, converted to MPH or KPH depending on the miles setting. It compares the current time with the rally's begin time for the countdown. When a rally is not virtual and has both final coordinates, it renders a finish-waypoint row. Every one of these reads goes through a Java-style getter: getPhysicalActivity(), getConvertToMiles(), getFinalWaypointLat(), getBeginDateTimeUTC(), isVirtualRally(), getComparable() and so on.

Those classes now model their state as Kotlin properties. The config loader already writes CommonPhysicalActivityContext.endDateTimeUTC, finalWaypointJson and physicalActivity through assignment, and the flag it sets is now isVirtualRally rather than virtualRally. CommonScoring.currentPoints is assigned directly, and CommonViewsHTML compares dates with .comparable. So the getter functions this file calls are gone, and each one has to become the matching property access. Kotlin exposes a boolean property whose name starts with "is" under that same name, so isVirtualRally() becomes isVirtualRally, not virtualRally.

I am keeping this change to access syntax. I won't add local wrapper functions that recreate the old getters, because that would hide the real API and drift from the neighbouring files, which already use properties. Behaviour calls stay as function calls: hasMessageTimerExpired(), addSeconds(5), speed(), localTimeFormattedLong() and the CommonGPS helpers are not state accessors. Going the other way, the config file now calls getJsonString() and setNextTimerAction() on CommonUiLoadPhysicalActivity, and the message timer check here already goes through a function on that class. I leave those as they are.

The nullable final-waypoint coordinates need care. They are checked for null and then dereferenced with !!. Now that they are mutable properties on a shared object, the compiler probably cannot smart-cast them after the null check, so the !! stays. A read-once local would be cleaner, but that changes structure and is outside this change. I also keep the explicit == false comparison on isVirtualRally. The null check on location still returns an empty string when there is no fix, so callers can keep appending it. The begin and end UTC values still have to be non-empty before the timing section is rendered. I only change how the location is read (.location instead of getLocation()), not the guard around it.

Other call sites change alongside this one: MainActivity reads menu HTML and templates as properties, CommonScoring reads maxDistanceToScore, and CommonViewsHTML reads comparable. MainActivity now reads commonMenuUIView.LinkOutUrl, and that capitalised name is unclear to me, so that class's definition still needs a look. I should also search the rest of the project for remaining calls to the removed getters, since any one left will break compilation.

A test should check that the rendered HTML is the same for fixed state. It should cover the practice and rally branches, and the points value appearing inside the strong tags. It should check that miles versus kilometres changes the speed unit, with truncating conversion. It should check that the countdown appears only when the current time is before the rally begin time. Finally, it should check that the finish row appears only for a non-virtual rally with both final latitude and longitude set, and that it is absent when either is null.